The new duty status screen has fallen out of step with the classes it uses. Motion picture productions now expose their own production and authority ids and no longer carry their authority object. Log events now hand out their bus event directly. Compliance checks take the current date-time as is, and the options menu is built through a different base-class method. The screen should build again against these APIs and behave exactly as before. That means the same authority name shown for a production, the same saved production and authority selection, the same log lookup by event time, and the same menus and status options.

Right now the screen reaches into a MotionPictureProduction in three places. It asks for getMotionPictureAuthority() to fill the authority text box, once in onItemSelected and once when it preselects the production saved in the profile. When saving, it reads getProductionId() and getAuthorityId() into the session's motionPictureSelection. The production model now seems to carry only ids, named getMotionPictureProductionId() and getMotionPictureAuthorityId(), so these calls no longer line up. The other mismatches are smaller. There is an event type accessor where populateStatusOptions wants a BusEvent. There is a toDate() conversion before checkCompliance, and a menu helper named showListFragmentMenu. The log for the chosen time is also fetched through the mandate controller reached via a cast of AppContext.getInstance().

For the authority name I resolve the authority from its id with a MotionPictureLookup, calling getAuthority(...). I keep the existing null check, so a production with no authority still shows an empty string. I could cache the authority on the production again. But that brings back the coupling the model apparently dropped, and the lookup keeps the screen independent of how authorities are stored. Building a lookup on each selection is cheap enough for a spinner callback. Whether getAuthority tolerates a null or unknown id needs a look. If it throws instead of returning null, the "no authority" case breaks.

The save path only needs the renamed getters. The values still flow into setAuthorityId and setProductionId unchanged, and the else branch for no selection stays as it is. The profile preselect loop compares the stored profile string against the production id, so it must use the same renamed getter. Otherwise a saved production would silently stop being preselected.

For the log lookup I switch to getDutyController().getLogForDate(...) with the same user and currentTime. The very next call already goes through getDutyController().addLogEvent, so getting the log from the same controller keeps the lookup and the write consistent and removes the cast on the application object. I still need to confirm that the duty controller's getLogForDate has the same signature and picks the log by event time, not by the session's current log, because the comment there depends on that. checkCompliance now apparently accepts the date-time value itself, so the toDate() call goes. I should check that ClockDataHelper treats it in the same time zone as before. The menu call becomes populateOptionsMenu(menu). The early return for continueInDrivingDialog remains, so that dialog still shows no list menu. For status options, event.getBusEvent() replaces getEventType(), and the fallback new BusEvent(1) for an empty log stays.

One edge case stays as it is. onItemSelected casts getSelectedItem() and then calls a method on it, so a null selection would fail there both before and after. The comment says the item must be a production. I'm not widening this change to handle that. The base activity also gains a static password-prompt setting. Whether and where this screen should clear it after a successful save is a separate question I still need to check.

Tests should cover several cases. Selecting a production with an authority shows that authority's name, and one without shows an empty field. Saving stores the production id and authority id from the selected production in motionPictureSelection. A profile production id preselects the matching spinner entry and fills its authority. The log used for the new event comes from the chosen event time. The options menu is skipped in the continue driving dialog. With no last event, the status options are built for bus event 1.